SettingEntry's character-mixing loop imports and calls a helper from the com.appsflyer.internal package just to compute simple arithmetic. That ties this class to a third-party SDK's internals. The mixing step should give exactly the same results without that dependency.

In SettingEntry, when flags[position] is 1, the loop sets mixed[position] by passing chars[position], 2, 1 and previous to AFa1tSDK$$ExternalSyntheticOutline0.m. When the flag is not 1, it writes chars[position] * 2 - previous inline. The helper's name is unclear. The sibling branch and the other classes that need the same step suggest it computes chars[position] * 2 + 1 - previous, so I'll write that inline and drop the import. I'd rather inline than add a shared local helper because the other branch is already inline and the expression is trivial. I should still check the helper's body to confirm the argument order and operators before I rely on that.

The same call probably sits in WorkerThreadRunner, CreateCarbonGeoPackageWorker and FileCoreLogger, so those need the same treatment. After that, the project should no longer reference that class. A test should compare mixed output for inputs containing flag-1 positions against known-good values, including the first position where previous is 0, so that any off-by-one or sign change in the new expression shows up.